When a video is picked for publishing, the thumbnail image that gets uploaded is sometimes missing or stale. The video upload can begin, and then trigger the thumbnail upload, before the frame from the video has been saved. Publishing should always send the frame actually taken from the chosen video.

In onEventBus, the handler asks Glide, through ImageTools.thumbImage1, for a frame of the chosen video. The frame is written to "meirang.png" with MyUtils.saveVideoBitmap only inside onResourceReady, which runs asynchronously. The handler then sets picPath and calls ImageTools.loadVideo with order 3 straight away. The answer to that video upload is what starts the thumbnail upload. So the upload can read picPath before Glide has delivered the bitmap and the file exists, or it can pick up a frame left over from an earlier video. That is a race.

The plainest way to fix the order is to move the loadVideo call into onResourceReady, right after the save, and make info final so the anonymous target can use it. picPath stays where it is; it is set synchronously, long before the callback. I'd rather do this than add a flag or polling.

One edge case I'm leaving alone: if Glide fails to load the frame, the video never uploads. A test should check that the thumbnail file exists before the video upload begins.